When the approver row is rebuilt from server data, the "add approver" button always appears at the end, even when the maximum number of approvers is already set. Users can then try to add more than the allowed limit. Hide the button once the limit is reached.

Right now the rebuild resets mApprovalList, clears observableList, and walks the server data in order, adding approver items with an arrow between each pair. It then always creates an ApplyMeetingAddApproverBtnViewModel with MultiRecycleType_Button and appends it, whatever the count. The comment even says so. So a full list still offers the add button. I want the button appended only when CollectionUtil.size(mApprovalList) is below APPROVAL_MAX_COUNT. At or above the limit it is left out. I will reuse the existing addApprovalBtnView helper and the max-count constant, which probably already drive the other add/remove paths, so the button is built in one place and not inline here. I'll update the comment to match.

This relies on the loop filling mApprovalList before the check, since the list is recreated empty just before. I still need to confirm that. If it does not, the check sees zero and the button always shows. An empty server list should still show the button. A test should rebuild with zero, max minus one, and exactly max approvers, and check that the button is last in the first two cases and absent in the third.